In the goods banner, every time a video item is bound (for example when the user scrolls back to it), the app resets the device-wide music volume to half of maximum. A user who has muted or changed the volume through the voice button, or with the hardware keys, has that choice undone. The voice button's icon also does not reflect whether sound is currently on. The volume should be set to the default only once per adapter, and the voice icon should show the real current state every time an item is bound.

In convert, the video branch gets the AudioManager, requests transient audio focus through Jzvd.onAudioFocusChangeListener, computes half of getStreamMaxVolume for STREAM_MUSIC with integer division, and calls setStreamVolume unconditionally. Because convert runs on every bind and rebind, any volume the user has set is overwritten whenever the item is bound again. The iv_voice click listener toggles sound, but nothing sets the icon's initial state when binding. So a recycled or rebound view can show a stale icon.

I'll keep the audio focus request on every bind, since that is per playback. I'll guard the volume reset with a boolean field on the adapter so it runs only on the first video bind for that adapter instance. An instance field is the smallest step here. A static field would carry across screens, and dropping the reset entirely would change the intended default on first show. After the click listener is attached, I'll read getStreamVolume for STREAM_MUSIC. Sound counts as on when it is greater than zero. I'll set iv_voice's selected flag and its image, jz_add_volume or jz_close_volume, to match. This probably needs a look to confirm that the click listener's toggle uses the same selected and drawable convention.

One edge case: a new adapter instance, such as reopening the screen, will reset the volume again. That is acceptable for now. If the user mutes with the hardware keys, the next bind should show the closed icon. A test should check that binding two video items calls setStreamVolume only once. It should also check that a rebind after muting leaves the volume at zero and shows the close-volume icon with selected set to false.